The main screen has several rough edges. Tapping "reload" in the load-error dialog dismisses the wrong dialog, so the error stays on screen. A page that never finishes loading shows no error after the 20-second wait. Tapping a push notification that carries a message opens the app but never shows that message. The status bar is also not tinted to match the toolbar. Users should see the message, be able to recover from a stuck load, and get a consistent look.

Right now the reload button's listener in MainActivity calls carregamento.dismiss(), which targets the loading dialog, while the button itself sits in erroAoCarregar. The error dialog therefore stays up and webviewPrincipal.reload() runs behind it. I'll dismiss erroAoCarregar instead. The 20-second postDelayed Runnable has an empty run(), so a stalled load just keeps spinning. I don't want a separate "finished" flag. The spinner already tracks loading: onPageFinished turns pullToRefresh off. So if pullToRefresh.isRefreshing() is still true when the timer fires, I show erroAoCarregar. One edge case is a page that finishes just before the timer fires, and that correctly shows nothing.

For notifications, the open handler probably puts "alerta"=1 plus "titulo" and "texto" on the intent when the payload has a "msg". That part still needs a check against the handler. In onCreate I read those extras after the WebView starts loading, and if alerta is 1 I show an androidx AlertDialog with them. A normal launch has no extra, and the default of 0 keeps the dialog off. I'll also call ChangeColorStatusBar.darkenStatusBar with colorPrimary after the toolbar setup, matching InformacoesActivity. Tests should pin down four things: the alert appears only with alerta=1, reload dismisses the error dialog, the timer shows the error only while refreshing, and a plain start still loads the site URL.